The Robolectric screen tests repeat the same plumbing. Signing in goes through an order-specific helper. Waiting a second between taps is spelled out with the main looper each time. Fetching the newest server record is rebuilt by hand in each file. The tests should share one vocabulary for these steps, so each test reads as user actions and adding a new one takes less boilerplate.

GoodsCommentFragmentTest signs in through OrderFlows.signIn() even though it has nothing to do with orders. Before tapping "提交" a second time it idles the main looper for one second via shadowOf(Looper.getMainLooper()), because taps within a second count only once. PayFragmentTest keeps a private later() for the same wait. Other tests read the last element of Host.server().records(...) by hand, or set TokenManager and UserInfoManager directly. I'm moving these generic steps (signIn, later, newUser, last, record, currentPage) onto Host, which every test already uses for open/click/texts. OrderFlows then stays about order actions like call, order and buyCard.

In this file that means calling Host.signIn() and Host.later(), then dropping the Looper, Duration and shadowOf imports. Host.later() must still idle for a full second, or the second "提交" tap gets swallowed. Host.signIn() should probably sign in the same seeded user as before, so the existing assertions hold. "举报成功" showing and the activity finishing are what confirm the wait still works.